When a storage volume is unmounted or removed, its songs stay in the local music "all songs" list even though the files are gone. The test expectation is simple: mount a storage, attach a USB device, see both songs, then remove the first storage and see only the song from the USB device. The stale entries are confusing, and playing them fails. The disk grouping can also be read while a rescan is rebuilding it, which is a risk for the UI. After the change, removing a storage should take its songs off the local list promptly.

The cleanup path in the scanner that checks whether local files still exist already collects the missing files into toRemove. It deletes them from the music store and then calls removeMusics on the list manager. That call targets "list.temporary", though, not the local-all list that the local page shows. So the songs leave the store and stay on screen. The fix is to pass ListType.LIST_LOCAL_ALL.getListId() instead of the hard-coded name. That keeps the removal tied to the list the UI actually reads, and it stops the id from drifting if it is ever renamed. Whether the temporary list also needs pruning is worth a look, but it is not what the reported behaviour is about.

While I'm in here, getDiskLists returns diskLists directly. Artist and path lists don't do this. Before each incremental or full rescan they publish a cloned snapshot into a volatile visible field. The background job then mutates the real lists, and the field is swapped back in the completion callback. The disk lists skip all of that, so a caller could iterate them mid-rebuild. I'll give them the same treatment. A volatile visibleDiskLists starts out pointing at diskLists, gets cloned alongside the other two before both scan paths, is reassigned in both completion callbacks, and is what getDiskLists returns. Copying the existing pattern is better than adding locking just for this one list.

The UI test should extend the existing mount/USB scenario. After both songs appear, send ACTION_MEDIA_REMOVED for the first storage's directory. Then wait until the first tab lists only "Song Two". That pins down that removal actually reaches the visible local-all list, not just the store.